The runtime installer can be left in a misleading state when an update installs over an older runtime. It skips work when the marker matches and all files are present. But if a reinstall is interrupted partway, the old marker stays on disk while files are half replaced. The next launch should always redo the install rather than trust a stale marker left from the earlier runtime.

Right now the installer reads the expected checksum from the bundled runtime.sha256 asset. It returns early only if the marker file exists, its contents equal that checksum, and complete(filesDir) reports every required file. Otherwise it copies runtime.tar.gz out of the assets while hashing it, extracts it with /system/bin/tar, checks completeness, and only then writes the marker. The comment says writing the marker last makes an interrupted install get redone. That holds for a first install. It does not hold when a marker from an earlier runtime is still on disk. Extraction overwrites files in place, so after an interruption complete() can be true while the contents are a mix of old and new. The stale marker stays there the whole time. Whether that old marker could then pass the early-return check depends on which checksum is bundled when the app next runs, so I'd rather not rely on it at all.

The fix is to delete the marker as soon as the early return is ruled out, before any copying or extraction begins. An interrupted install then never leaves any marker behind, and the next call redoes everything. I'll update the comment to say the marker is deleted first. A test should start with a marker that is present but mismatched, abort during extraction, and assert that no marker remains.